The Koin module appModule registers its definitions under names like ReceiverLambdaFour, CallShowMediaCache, ObjectFactory and RingSetDialog. These names say nothing about what each one builds, so the wiring is hard to read or check. Each definition should be named after the type it provides.

appModule registers four singles and three factories. Going by the comments on each object, the singles build RemoteDataSource, LoginRepository, UpdateRepository and FeedbackRepository. The factories build the login StateHolder, MainViewModel and FeedbackViewModel. ObjectFactory or ReceiverLambdaOne tell a reader nothing about this, so checking which dependency is a singleton means opening each object. I'll name each object after what it produces, with a Definition suffix, such as RemoteDataSourceDefinition and LoginViewModelDefinition. The suffix keeps the objects apart from the classes they create. The StateHolder builder becomes LoginViewModelDefinition because it belongs to login, although its return type is StateHolder.

This is only a rename, so single versus factory stays the same for every entry, and so does the order. The objects are declared in their own files, so each declaration has to be renamed there too. While in those files, I'll also rename the unclear invoke parameters, such as someBtnsLabelsList and propsList, to scope and parameters. The MainViewModel doc comment mentions its parameter by name and needs updating. Other references to the old object names probably exist elsewhere and still need a look. A Koin checkModules-style test should show that every definition still resolves.